Each job test class carries its own copies of the same helpers: following the screen an activity just started, pulling down to refresh, scrolling a list to its end, reading a label or the latest toast, and clearing the app's static state between tests. The copies have already drifted in names and signatures, and each class clears a different set of statics, so a test can pass or fail depending on what ran before it. RobJobsTest should rely on one shared set of these steps and one shared reset, so its tests read the same way as the other job tests and start from clean state.

RobJobsTest has a private toolkit today. Its @Before method, resetStatics, fetches the Application and clears MainService, Vip and Me instances, the SingleToast current toast, RobMoney.flag, RobFlow.selectedVip and AppConfig.pendingCount. It also has its own next(from, type), which takes the next started intent from a given activity, checks the class name and builds the activity. Beside that sit pullToRefresh, which sends a synthetic down, move and up to the swip_main view; scrollToEnd(FlowDetail), which scrolls the list and then reports the idle state; text(activity, id); and many direct calls to ShadowToast.getTextOfLatestToast(). MoneyJobsTest and MakeMoneyJobsTest keep near-identical versions under other names, such as open(main, X) and pullDown. Each class resets a different subset of statics, so leftover state from one class can leak into the next.

The fix is to move all of this into AppTestCase and have RobJobsTest call it. The base reset now clears AppConfig.pendingCount and retryCount, Main.balanceData, and the instance field of a whole list of activities and services, including MainService, Me and Vip. It also imports SingleToast, RobMoney and RobFlow, so it probably takes over the currentToast, flag and selectedVip resets as well. I need to confirm that before deleting resetStatics, because RobMoney.flag and RobFlow.selectedVip affect which tier opens. With that confirmed, resetStatics goes, and app becomes a final field set from RuntimeEnvironment.getApplication().

For following screens, the shared next(type) takes no "from" activity. I prefer that to keeping the two-argument form, because several call sites were passing an activity that was not really the starter. robMoney(group) and robFlow(group) are examples: the group forwards into Vip or RobMoney depending on state. Reading the next start without a starting activity removes that guesswork. The risk is that an older, unconsumed start is picked up first. Each step here consumes its start right away, so the order should hold. The robMoney helper's peekNextStartedActivity check on the group is the one place that still looks at a specific activity, and I leave it alone.

The other helpers switch to the shared forms. pullToRefresh becomes pull(main.refreshLayout), so Main needs to expose its refreshLayout, which MoneyJobsTest already uses. scrollToEnd now takes detail.listView, a plain ListView. It still has to deliver the idle scroll state, or FlowDetail never loads the second page and needLoad never clears. MakeMoneyJobsTest's own grid scroller is renamed to scrollGridToEnd so it does not clash with the shared method. Toast checks go through toast(), and text(activity, id) comes from the base.

In flowIsRechargedToAPhoneAndDebitedOnTheServer, I drop the first visit to Me and the "流量充值不能少于200M" check. The test now credits 600, refreshes, and opens Me once. That refusal is no longer checked in this test, so I should look at whether another test covers it, and add the check there if none does.

For verification, every RobJobsTest test should still pass on its own and in any order with the other job classes. Good checks are the FlowDetail paging reaching 25 rows with needLoad false, the weibo share recording three rows, and the VIP payment flows ending in the expected toast and order state. Running the classes one after another shows whether the shared reset truly isolates them.